The friend-list error listener still refers to the friend-list fragment as a nested class inside ChatFriendListFragment. That fragment type is being moved out to stand as its own class, so this reference will no longer resolve. The listener should point at the relocated type and keep showing the same network-error message.

Right now FriendListErrorListener stores a ChatFriendListFragment.FriendListFragment and takes one in its constructor. In onErrorResponse it shows a short Snackbar reading "网络异常" on the view it gets from the static getFriendListView accessor, and it drops the VolleyError details. The fragment classes are probably becoming top-level types named ChatFriendListFragment$FriendListFragment and ChatFriendListFragment$ChatListFragment. Once that happens, every nested-style reference breaks.

I could try to keep the nested form through an import, but the nested type will not exist, so the only option is to name the new type in the field, the constructor and the static call. Behaviour stays the same: same message, same length, details still hidden. The same renaming is needed in FriendListResponseListener, DeleteMenuCreator and ChatDeleteMenuListener, and probably in the other files that use these fragments. I still need to check that getFriendListView and the other static accessors exist on the relocated classes with the same signatures. A test should confirm that the project compiles and that a failed friend-list request still shows that Snackbar.